In the route history delete list item binding, the checkbox field is named itemCheckbox. That name no longer matches the view's ID in the layout, so the binding no longer lines up with the view. The checkbox should be referenced under the layout's current name, checkBox. Its tag should still be cleared, and its click listener should still be attached.

Right now RouteHistoryDeleteListItemBindingImpl clears the tag on itemCheckbox in its constructor. When the dirty flag 0x4 is set, it attaches mCallback1 to that checkbox and mCallback2 to itemLayout. The checkbox is now exposed as checkBox, the camel-cased form of its layout ID. The same kind of renaming is happening across other binding classes, such as textStart/textEnd and favoriteCheck. So the fix here is to use the new field name in both places. I am not adding an alias or keeping the old name alive. The field is probably declared in the RouteHistoryDeleteListItemBinding base class and gets its name from the layout ID, so the layout and the base class still need a look to confirm they agree on checkBox.

Nothing else in this class changes. itemLayout, mboundView0 and the callback numbering stay as they are. A test should inflate the item, click the checkbox, and check that it reaches the handler for callback 1. It should also check that clicking the row still reaches the handler for callback 2.